In the gift order list, the status label sometimes does not appear on a row even though the order has a status. Separately, the confirm dialog for deleting a non-cancelled order wrongly asks the user to confirm receipt of the goods. Both are confusing and should be fixed: the label should always show, and the dialog should ask about deletion.

In the bind code, `holder.tv_state` gets its text and colour from `entity.status`, and a null or unknown status falls back to red. Nothing in that path sets the view visible again. The adapter recycles view holders, so if `tv_state` was hidden for some earlier item, probably elsewhere in the adapter, the hidden state carries over to later rows. I need to find where it gets hidden to be sure. The simplest fix is to make it visible at the start of the status block, before the null check. That way every bind resets it, and any later branch that really wants it hidden can still hide it. Adding visibility calls to each branch would be easy to miss.

In the dialog, the "已取消" branch already asks "是否删除该订单？". The else branch still shows the receipt-confirmation text, yet this dialog is about deleting, so it should read "确定删除该订单？". I am changing only the text, not the button handlers.

Tests should cover three things. Scroll a list that mixes different statuses and confirm the label shows on every row. A null status should show the label in red. The delete prompt for an order that is not cancelled should show the new deletion text.